When the slide captcha fails to load (for example the response body is empty or can't be parsed), the dialog stays silently unchanged. The same happens when the later verification step throws. Users get no feedback. Failures should show the same toast or error state that a normal failure shows.

In SlideCaptchaHandler, case 2 parses the JSON into VFCaptchaGetModel with Gson. A normal non-"0000" result falls through to this.dialog.showToast(). An empty body, though, yields a null model, so reading model.repCode throws. The empty catch then swallows it, and the screen is left as it was. The later branch has the same problem. Its catch builds a log string and only calls Log.e when DebugConfig.logEnabled is set, so with logging off the failure is invisible. The cause in both places is that the exception path skips the user-facing feedback the non-exception failure path already gives.

I could add a null check on the model before use, but any parse or field error would still vanish. Calling showToast() in the first catch and showError() in the second covers every throw. Logging stays gated on DebugConfig.logEnabled. The inline comments need updating to match. Tests should feed an empty and a malformed body for case 2 and expect the toast. They should also force an exception in the verification branch and expect showError regardless of the log flag.